The code in the user-decide map fragment that highlights a keyword inside the dispatch tip popup is hard to follow. Its locals are named i, i2, a, b and c, and the comment has to explain what i and b mean. A maintainer reading or changing the highlighting has to trace index arithmetic to learn which variable is the keyword end, the trailing text, or the final HTML string. The wanted outcome is descriptive names and a matching comment, with the popup text and highlighting behaving exactly as before. The same cleanup is wanted for a bare counter elsewhere.

At present, when dcContentTipsView is shown, the timer stops. If resultStr contains keyWord, the code finds i, the index just past the keyword. It sets i2 to i when the keyword ends the string, and to resultStr.length() when text follows it. It then takes a, the keyword slice, and b, the remainder. It builds c by wrapping the keyword in red doubled big tags and wrapping b in a red font tag when b is non-empty. Finally it passes c through Html.fromHtml into tv_popup. The single-letter names force the comment to carry the meaning. I want the names to carry it: keywordEnd, restEnd, keywordPart, rest and html.

This is a pure rename, so I am not touching the logic. The two-branch computation of restEnd always yields resultStr.length() whenever the keyword is found, so it could be simplified. I leave it alone so that behaviour stays identical and the change stays easy to review. The same goes for the unused keywordPart and for the way rest is replaced inside the already-rewritten string, which could in principle match inside the inserted markup. Those are separate concerns. I rewrite the comment so its example, "加价5元" with keyword "加价", refers to keywordEnd = 2 and rest = "5元". In ChangePassengerActivitySecond I rename the counter a to index in the letter-array fill loop for the same reason.

Since nothing functional changes, a test only needs to confirm that the generated HTML is unchanged. It should cover a keyword followed by trailing text, which gives a red-wrapped rest, and a keyword at the very end, which gives an empty rest and no extra font tag. A check that the sorted letters array is unchanged would cover the other rename.